The restart holder that replays a MapScreen call on recomposition no longer matches the screen it replays. It still declares its arguments, its base type and its composer with unclear placeholder types, and it only accepts one specific dismiss-callback class. Meanwhile the map screen now probably works with the standard Google Maps map, a permission state, the Hilt home-check view model and navigation types. The holder should store and forward exactly what MapScreen takes, using the normal Compose and Kotlin runtime types, so that recomposition restarts type-check and work for any dismiss handler.

Right now MapScreenContent extends B8.m_2 and implements A8.e_2. It stores sixteen constructor arguments in final fields and replays them from invoke(Object, Object). That method casts the first argument to v0.p_2 as the composer, reads the second as a Number and ignores it, and runs changedFlags | 1 and defaultFlags through v0.q_2.Y. It then casts the stored onDismiss to DismissCallback, calls MapScreenKt.MapScreen with everything, and returns m8.l.a. The field types are just as unclear: I4.c_2, MarkerIcons, A8.c_2, A8.a_2, MapViewModel, z2.z_2 and z2.k_2.

The screen this holder feeds now probably has a different signature. The UI side of the map now imports GoogleMap, NavHostController, NavBackStackEntry, HiltViewModelKt and the standard Compose runtime. If the holder keeps the old types, the MapScreen call inside invoke stops compiling. At best it hands MapScreen objects of the wrong kind. The DismissCallback cast is its own problem. The comment says it holds because the constructor only accepts a DismissCallback. Once the parameter is widened to Function1, any other lambda would fail the cast at restart time.

So I'm moving the class onto the real runtime types. It becomes a kotlin.jvm.internal.Lambda with arity 2 (the super(2) call stays) that implements Function2. The composer is androidx.compose.runtime.Composer, and the flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags. The return value is Unit.INSTANCE. The fields become GoogleMap, PermissionState, Function1, Function0, HomeCheckViewModel, NavHostController and NavBackStackEntry, matching what MapScreen now expects. onDismiss is stored and forwarded as a plain Function1 with no cast, so the DismissCallback and MarkerIcons imports go away. I could keep a narrower dismiss type and leave the cast in place, but that gains nothing. MapScreen only needs something it can call, and a narrow type forces every caller to wrap its lambda.

The flag handling has to stay exactly as it is. Only the first word gets its lowest bit forced on with | 1, and defaultFlags passes through updateChangedFlags unchanged, so I'm keeping the existing comment. The second invoke argument is still read as a Number and discarded, because the restart lambda receives it but the real flags come from the stored fields. I'm leaving the field names as they are for now, including mapCallbacks, markerIcons, cameraState and lazyListState. They no longer describe their types, which a later rename could fix, but renaming them here would widen the change without affecting behaviour.

Other code has to move with this. Wherever MapScreenContent is constructed, presumably inside MapScreen when it registers its restart scope, it must pass the new types in the same order. The MapScreen signature in MapScreenKt needs checking so that parameter order and types line up, and so that the trailing Composer, int, int match. Any leftover reference to MapViewModel, MarkerIcons or DismissCallback from this path needs a look to see whether it is still used anywhere.

A test should pin down the restart behaviour. Invoking the holder with a Composer and any integer should call MapScreen once with the stored arguments in their original order. The flags passed should be updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags), and invoke should return Unit.INSTANCE. The test should also build the holder with an ordinary Kotlin lambda as onDismiss, not a DismissCallback, and confirm that invoke completes without a ClassCastException.